Several names in the capture and playback code are misleading. A method-local bitrate value in the capture fragment carries the "m" member prefix. The fragment's message handler still calls its weak reference and variable "activity" and logs "dead activity", though it holds a fragment. Gallery and decoder helpers take parameters named "integer" or "mExtractor". These names should say what the values are, so readers are not misled about scope or type. Behaviour must stay exactly as it is.

In CaptureFragment the recording setup declares a local `int mEncodingBitrate = 4000000` and passes it to the `VideoEncoderCore` constructor. The "m" prefix marks members elsewhere in the class, such as `mSelectedSize`, `mOutputFile` and `mVideoEncoder`, so the local looks like a field. I'm renaming it to `encodingBitrate`. It stays a local and keeps its value, because nothing else needs it.

The nested `MainHandler` looks like it was adapted from an activity-based sample. Its field is `mWeakActivity`, its constructor parameter is `act`, and `handleMessage` binds a `CaptureFragment` to a variable called `activity`. It logs "Got message for dead activity" when the reference has been cleared. I'm renaming these to `mWeakFragment`, `fragment` and "dead fragment". The weak reference, the null check with an early return, and the `MSG_FRAME_AVAILABLE` dispatch to `drawFrame()` all stay the same. The log string does change, so anyone who filters logcat for the old wording will need to update the filter. The field is private to the handler, so no other code should reference it, though I'll grep to be sure.

The same kind of cleanup applies elsewhere. `GalleryActivity.removeFile` takes an `Integer integer`, which I'm renaming to `position`. Both `Decoder` and `Decoder2` have a `getVideoTrack` parameter called `mExtractor`. In `Decoder2` that parameter shadows a real `mExtractor` field, which is confusing, so I'm renaming it to `extractor` in both files. Apart from the log string, every change here is a rename of a local, parameter or private field, so no new tests are needed. A build and a quick record-and-playback check should confirm that nothing moved.